The sequence helpers that turn SQL sequences into Java arrays wrap the array size in redundant (int) casts, even though the lengths are already ints. This clutters the code and triggers compiler or lint warnings. Remove the casts without changing what the conversions do.

In LongSequenceHelper.SQL2Java, both overloads allocate the result with new int[(int)...]. One takes its size from sqlData.length(), the other from the array field sqlData.length. The array field is an int by definition. Since sqlData.length() is also used directly as the loop bound i < sqlData.length(), it probably returns int as well, which would make the cast a no-op. Dropping it changes no behaviour. It is worth confirming the return type of length() on the sequence type, though. If it were long, removing the cast would stop the code compiling, and that would be the signal to keep it.

The same pattern appears in the sibling helpers, ShortSequenceHelper and ShortSequenceSequenceHelper, including the outer dimension of the two-dimensional allocation. I'm cleaning them all together so they stay consistent, and other sequence helpers probably need the same sweep. No new test is needed. The existing conversion tests should still pass, including the empty-sequence case, which yields a zero-length array.